The in-app update code passes bare integers for the update type (0 and 1), compares the update availability against 2, and checks the activity result against 1. Nobody reading it can tell which number means an immediate update, a flexible update, an available update or a failed update flow, and the comments have to explain the numbers. The code should say what it means by using the Play Core library's own named values throughout the update controller and its callers, with the update behaviour left exactly as it is.

Today the controller's onSuccess continues only when updateAvailability() equals 2 and reports failure otherwise. The result handler treats an update type of 1 as the flow that restarts after RESULT_CANCELED, and it branches on a result code of 1 for the failed-update case. Callers pick the type with bare numbers: MainFragment passes 1 in one place and 0 in another, and FlexibleAppUpdateGuide passes 0. The meaning of each number is recorded only in comments such as "Availability 2 is the only value that continues" and "Type 1 is restarted after a cancel", and the callers carry no such comment at all.

I want to replace each literal with the matching Play Core constant: UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.IMMEDIATE for type 1, AppUpdateType.FLEXIBLE for type 0, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED for result code 1. These are probably the values the literals already encode, so behaviour should not change, but I need to confirm each constant's value before swapping it in. Defining private constants inside the controller would be the obvious alternative, but that only moves the magic numbers around, and it could drift from what the library actually returns. Referring to the library keeps the comparisons tied to the API that produces the values.

There is a subtlety around the two uses of 1. Result code 1 and update type 1 mean unrelated things, so each occurrence needs the constant from its own domain. The Activity.RESULT_OK and RESULT_CANCELED checks already use names and can stay. The comments that justified the numbers need rewording so they describe the intent, for example that an immediate update is restarted after a cancel.

The callers have to change too. MainFragment's two startUpdateSession calls and FlexibleAppUpdateGuide's call each need the AppUpdateType import, and the controller needs imports for ActivityResult, AppUpdateType and UpdateAvailability. A test should pin down that a cancelled IMMEDIATE session restarts the flow and keeps its callback, while a cancelled FLEXIBLE session reports failure. It should also check that any availability other than UPDATE_AVAILABLE calls onFailure, and that RESULT_IN_APP_UPDATE_FAILED logs the app_update_failed event.